The fare estimate dialog has two problems. A promo code that contains spaces, ampersands or other special characters breaks the request, because it is pasted into the query string as typed, so the wrong code or a malformed request reaches the server. Also, when the estimate answer cannot be read as JSON, the user gets no message at all. The code should reach the server intact, and a failed estimate should be reported.

In EstimateRateFragment the request builds postdata by joining the from/to latitude and longitude with "&code=" and the raw Singleton.Promocode. It then hands AppConstant.ESTIMATE_RATE plus postdata to makeServiceCall. A code containing "&", "=" or a space therefore splits or corrupts the query. I wrap the code in URLEncoder.encode. The coordinates are numbers, so they are probably fine left as they are. ServiceHandler is moving the query of a POST into a form body, and an encoded value works in both places. I should check whether Promocode can be null here, since encode would throw on null.

In the JSONException branch the error is only printed to System.out. The address fields keep their text and the other fields keep their layout defaults, so the failure is silent. I add a long toast saying "Sorry something went wrong", matching the one HistoryActivity and the adapter now show. The fragment is held through fragmentWeakRef, so by the time the result arrives it or its activity may be gone. That case still needs a guard or at least a look. A test should send a code with "&" and a space and confirm the server receives it intact, and feed a non-JSON response to confirm the toast appears.